The shared Robolectric test base has no easy way to check which activity a user action opens. New tests for courses, the dashboard and the no-connection dialog need to assert which screen was launched, or that nothing was launched, without each test repeating the shadow plumbing.

The abstract AppTest base already gives helpers for clicking, typing, waiting and reading dialogs. It has nothing for started activities, though. Tests that need one call shadowOf on an activity and read getNextStartedActivity. That queue can hold several intents at once, and starts may come through the application context rather than the tested activity. So I want a static helper that drains the application's shadow queue and returns the newest intent, or null if nothing started. Draining matters because an earlier start left in the queue would break the next check. The null return lets a no-connection test assert that nothing launched at all.

I'm also adding a small assertion that compares the intent's component class name with the expected activity. It gives a readable failure message and treats a null intent as a failure. CoursesTest then needs the Intent import, can read the courseId extra off the returned intent, and can rebuild DashboardActivity from it.